The "Change the function signature to match the call" quick fix fails on a `new` expression whose argument count does not match the constructor. It should adjust the constructor's signature, including promoted readonly parameters, so constructor calls get the same help as function calls.

Right now `applyFix` in `PhpChangeFunctionSignatureFromUsageQuickFix` walks up from the problem element to the nearest `FunctionReference` and resolves that to a `Function`. A `new P(3)` is not a function reference, so the fix finds nothing and returns. I want to look for the nearest `ParameterListOwner` instead. For a `NewExpression`, I resolve its class reference, which should land on the constructor. For anything else I cast to `FunctionReference` as before. The arguments still come from the owner's `getParameters()`.

Promoted parameters add a second problem. `getParameterTypeDeclarationString` takes the parameter's first child as the type. For `public readonly int $n` that first child is a modifier, and for some parameters it is an attribute. It should use `getTypeDeclaration()` and return an empty string when there is no type.

The test calls `new P(3)` against a two-parameter promoted constructor. It asserts that the constructor becomes `__construct(public readonly int $n) {}`. That pins down both the modifiers and the type being kept.